Tapping the expense chip always shows "Đã ghi…" even when the expense file can't be read or written. Worse, a damaged expense file is silently treated as empty and overwritten, which wipes earlier records. The user should be told when recording fails, and existing data must be kept.

In handleCalcChip, the expense branch calls expenseModule.addExpense and then always shows the success notice with the day's total. Today addExpense reads through getAllExpenses, which turns any read exception into an empty list. It then saves the new entry over the file, and saveAll swallows write errors. So a truncated JSON file loses everything, and the IME still reports success. I'll make addExpense return a nullable entry. It returns null when a strict read throws or when saveAll reports failure. Lenient reads stay the default for display code. removeExpenseById gets the same strict read so it can't clobber the file either.

On the IME side, I check for null and show a non-success "⚠️ Không ghi được khoản chi" notice instead. In both cases the handler still returns true, because the chip was consumed. The test should cut a couple of characters off the saved file and tap the chip again. It should then assert that the file content is unchanged and that the first notice TextView starts with "⚠️".